TextActivity has two naming slips that make it harder to read and search. The left-margin field is spelled mLeftMargant instead of a proper "margin", and the print routine is named PrintText with a capital letter. That capital P breaks the camelCase method convention used elsewhere, and it is easily confused with the static Print.PrintText call made inside the routine. The names should be corrected throughout the activity, including the comment that refers to the routine. Print output and on-screen behaviour must stay exactly as they are.

Right now the activity keeps the user's left margin in mLeftMargant. The margin dialog sets it after validating the input and updating tvMargin. Inside the private PrintText method, Print.PrintSetLeftMargin applies it before the text. When it is non-zero, the method resets the margin to 0 after the text so the trailing logo and barcode are not shifted. The click handler for R.id.btn_print calls PrintText. Inside that same method there is a call to Print.PrintText(edText...). Having the activity's own method and the library call share the name PrintText is confusing, and the capital letter goes against Java method naming.

The fix is a pure rename: mLeftMargant becomes mLeftMargin, and PrintText becomes printText. I could have picked a more descriptive name such as printAll. But lowercasing the first letter is the smallest change that fixes the convention and separates the method from Print.PrintText, and it keeps the name recognisable. The Print library methods such as PrintText, PrintSetLeftMargin and IsConnection have their own capitalised style, and they stay as they are because they are external API. Both the field and the method are private, so no other file should need to change. A quick project-wide search is still worth doing, in case something refers to them by reflection or a layout onClick. The btn_print case goes through the switch, so it only needs its call updated.

The comment in the barcode position listener refers to the method by name, so it should be updated to match. No behaviour changes. The margin is still applied only around the text and reset only when it is non-zero. Testing comes down to the activity compiling and a manual print with a non-zero margin still shifting only the text.